In IntervalTypeUtils, selectUnsignedType compares interval upper bounds against the bare literals 255L, 65_535L and 4_294_967_295L. These magic numbers duplicate the unsigned type ranges that already exist in the type constants class. The thresholds should come from that single shared definition so the two cannot drift apart.

Right now selectUnsignedType picks the smallest unsigned type that holds the interval's upper bound. It returns "uint8", "uint16" or "uint32" when upper is at most 255L, 65_535L or 4_294_967_295L respectively. Anything larger falls through to "real64". The limits are written inline. AmdTypeConstants in com.tordevik.amd.core.type already holds the maxima: MAX_UIN8, MAX_UIN16 and MAX_UINT32. So I import that class and compare against those fields. I keep the existing spelling of MAX_UIN8 and MAX_UIN16 even though it is odd, because renaming them belongs in a separate change.

Before switching, I need to confirm that each constant equals the old literal and is typed as long or widens to long. A mismatch would silently move a threshold. The comparisons stay inclusive (<=), so the behaviour should not change at all. Tests should pin the edges: 255 maps to uint8 and 256 to uint16, 65_535 to uint16 and 65_536 to uint32, 4_294_967_295 to uint32 and 4_294_967_296 to real64.